The practice screen's 10-second idle timeout keeps firing after it should no longer apply. When a new idle timeout is scheduled, the old one still runs. When the user advances a step, the pending timeout can still cancel the step timer and drop the UI to IDLE. A stale timeout should never interrupt active practice.

Right now scheduleIdleTimeout just assigns a new launchWithDelay job to idleJob. If a job is already pending, it keeps running and we lose our reference to it. When it fires, it cancels stepJob, sets the state to IDLE and logs inactivity. advanceStep never touches idleJob either, so a timeout scheduled before the user moved on can still land mid-step. As the doc comment says, only resetPractice cancels the job.

I'll cancel any existing idleJob at the top of both scheduleIdleTimeout and advanceStep. For advanceStep, the cancel goes before the animatePosition branch. I considered a guard inside the timeout body that checks the current state. I rejected it because it would still log spurious inactivity and depends on state semantics I'd have to confirm. Cancelling at the source is simpler and matches how resetPractice already handles it. I'll update the doc comment too. Tests should cover three cases: scheduling twice produces a single IDLE transition about 10 s after the second call. Advancing a step before the deadline prevents the IDLE transition and keeps stepJob alive. A fresh schedule after advancing still fires.